The form-encoded request sender does not build because it imports two classes, `bv.o_2` and `single.a_2`, that don't resolve to anything in the project. It should return an RxJava `Single` holding the access token string from the API's token response, so `SingleStringUseCase` callers can use it.

Right now `FormEncodedRequestSender` calls `service.send`, keeps the result as `source`, and calls `Objects.requireNonNull(source)`. It then returns `a_2(source, mapper)` with `ResultMapper.ACCESS_TOKEN` as the mapper. The names `o_2` and `a_2` are unclear, and their imports don't resolve. The intent is plain, though: `FormEncodedApi.send` returns `Single<LinkedInAccessTokenResponse>`, and the result is mapped into a string. So `o_2` should be RxJava's `Single` and `a_2` should be the internal `SingleMap` operator. I'll point the imports at those types under the same aliases, which leaves the return type, probably `o_2<String>`, as it is.

`source.map(mapper)` would be more idiomatic. Building `SingleMap` directly keeps the current behaviour, though, including the explicit null check that throws `NullPointerException` before any mapping is set up. Inference on the `SingleMap` constructor may not settle the output type as `String`, so I'll cast to `o_2<String>`. `ResultMapper.ACCESS_TOKEN` still needs a look to confirm it is a function from the token response to a string.

A test should pin down two things. A successful send should emit the access token string. A null from `send` should throw `NullPointerException` before subscription.